Several job test classes each keep their own private copy of a helper that writes UTF-8 text to a file after creating its folders. The jobs tests also keep their own helper that fetches the latest dialog. A new media jobs test is coming that needs both helpers. The copies should live in one place that every test uses, so they don't drift apart.

FileManagerJobsTest has a private write(File, String) that creates the parent folders and writes the bytes through a FileOutputStream. It also has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. SafeBoxJobsTest carries the same stream-based write. SmbJobsTest writes the same text through Files.write with StandardCharsets.UTF_8. That makes three copies that behave the same but are written differently. The media test I'm adding would make a fourth. The shared Driver class already holds the test plumbing: idle, waitUntil, withText, storageRoot. So write and dialog belong there as public statics.

I'll put the Files.write form in Driver, since it is shorter and needs no stream handling. It returns the file, as every caller expects. In FileManagerJobsTest I'll delete both private helpers, add static imports for Driver.write and Driver.dialog, and drop the FileOutputStream import, which nothing else in the file uses. The other AlertDialog and ShadowDialog uses, such as press, still need to be checked before touching those imports. SafeBoxJobsTest and SmbJobsTest lose their copies too, and their leftover imports need the same check. Nothing here changes what the tests check, so the existing jobs tests should pass unchanged. That is the test that matters.